Login analytics events must say where a login started, such as the drawer, the cart or refer and earn, as readable page name, page location, sub-section and asset type values. Today the login origin is only a constant name like REFER_AND_EARN, so there is no single readable form for these fields. They should read as lowercase words with spaces, e.g. "refer and earn", and be the same whatever the device language.

LOGIN_FROM in DrawerActivity is a Parcelable enum that lists login origins and carries no data. The login events need a readable label for several fields. Building that label by hand at each tracking call site invites drift between fields, and a new origin needs a new branch every time. I want one derivation on the enum itself: take name, lowercase it with Locale.ROOT so a Turkish or similar default locale cannot change letters like "I", and turn underscores into spaces. pageLocation, subSection and assetType all return that same value for now. The event code then asks the origin for each field by its own name and can diverge later without touching callers. The types are nullable String? although the value is never null; that probably matches what the call sites accept.

These are computed getters, not constructor fields, so parceling is unaffected. The constant list needs a terminating semicolon before the members, and java.util.Locale must be imported. The login tracking callers still need a look to switch over to these values. A test should pin REFER_AND_EARN to "refer and earn", DRAWER to "drawer" and G3 to "g3", and check the result under a Turkish default locale.